In DojaSubMode2, the lottery methods getLotSorW, getLotReach and getLotSecond keep their random draws in locals with unclear names, `wky` and `pluk`. A reader has to trace every modulo expression to learn that `wky` holds a general random draw taken against various ranges, and that `pluk` is always a draw out of 100 compared against percentage thresholds. This makes the probability tables harder to check and to tune. The wanted outcome is that these locals, and the comments that mention them, use names that say what the values are. Lottery behaviour must stay exactly the same.

In getLotSorW, getLotReach and getLotSecond, each method takes random draws through the local `wky`. Each draw has the form Math.abs(comVar.random.nextInt()) modulo a range: 211, 91, 199, 48, 52, 241 or 50. getLotSorW also has a second local, `pluk`, which is only ever assigned from a draw modulo 100. It is compared against 20, 57, 65, 100 and 50. Neither name says what the value is. Several comments refer to the variables by name, for example "For row 0, wky 192..194", "wky 0..59", and "an even split on pluk". So the names leak into the documentation of the odds as well.

The problem is only readability. The two roles are distinct and consistent, though. One variable is a random draw against an arbitrary range that changes per branch. The other is always a percentage roll. I'll rename `wky` to `rnd` and `pluk` to `percent` in all three methods. I'll also update every comment that quotes them, so "wky 192..194", "wky 0..14" and "even split on pluk" read with the new names.

I could split `wky` into several narrower variables, one per range, such as a draw out of 211 and a draw out of 199. Within getLotSorW, though, the same variable is reassigned from a draw out of 211 to a draw out of 91. In the second branch it is reused for a draw out of 199 and then one out of 48. A single generic name fits that reuse without restructuring the control flow. Restructuring it would risk changing when nextInt() is called. I could also move the percentage logic into a helper, but that too could reorder draws. I want this to be a pure rename.

The thing to get right is the order and count of comVar.random.nextInt() calls. Every reachable draw must stay in the same position. In the second branch of getLotSorW, the draw out of 48 happens before the percent draw. The `percent < 100` check is always true, yet it still consumes a draw. I must not reorder these lines or "simplify" that condition away. In getLotReach, `dice` already has a sensible name and stays as is. Its draws out of 48 and 241 interleave with `rnd` and must keep their order too. getLotReach and getLotSecond declare `rnd` fresh, so there is no clash. getLotSorW already declares `ux`, `uy` and `idx`, and none of them collide with `rnd` or `percent`. I'll also leave the Japanese comments alone where they don't mention the variable.

These are method locals, so nothing outside the three methods changes. comVar's fields (lot_mode, lot_reach, lot_saisido, lot_saichuFlg and the others) keep their names. Any other method in the class that uses its own `wky` is untouched by this work. Later it would probably be worth a look for consistency.

A test should seed comVar.random with a fixed seed, run each of the three methods across the relevant input states, and record the outputs. For getLotSorW that means lot_tmpatari true and false, various n_horyuu and kakuJitan values, and lot_mode 0. The recorded outputs are getLotSorW's return value, lot_mode, lot_modeHNo, lot_tmpkakuhenFlg, lot_tmptokkaku, lot_reach, lot_saisido and lot_saichuFlg. The test should also record the generator's next value afterwards, then check that all of it is identical before and after the rename. That pins down both the results and the number of draws consumed.